Every generated layout wrapper repeats the same inflate-then-maybe-attach block: inflate with attach false, then call addView on the parent when attachToRoot is set and the parent isn't null. The wrappers should share one consistent inflation path so the attach behaviour is defined in a single place and can't drift.

In AudioRecordPanelLayout, and in the profile and reply wrappers like ProfileTypeMeLayout and ReplyMessageLayout, both the inflater-taking constructor and the static inflate method inflate the layout with attach false. They then add the view to the parent by hand when attachToRoot is true and the parent is non-null. In the constructor, the addView call uses the field (mAudioRecordingInputPage, mRoot, mProfileRoot, and so on) after delegating to the View constructor. That only works if the field really is the inflated root, and each class has to get this right separately. I'll put that logic in one static helper on a LayoutInflation class. It takes the inflater, layout id, parent and attach flag and returns the inflated root view. Every constructor and factory then passes that view straight to the View-taking constructor.

I'm keeping the attach step as an explicit addView after inflating with attach false, rather than passing attachToRoot through to LayoutInflater. The platform call returns the parent when it attaches, and the wrappers need the inflated root itself. The helper has to preserve three cases: a null parent never attaches, attach false leaves the view detached, and attach true adds the view. A test should check all three and confirm that the wrapper's root getter returns the inflated view. Any other generated layouts with the same block need the same treatment, and the now-unused View imports probably need a look.